The constructor parameter names on the manager-control presentation models no longer match what their values hold. "quotaLeftInPlural", "quotaLeftInSingular" and "quotaLeftInPluralResource" describe grammar, not meaning. This makes the pause-store remaining-actions state hard to read and easy to wire wrongly. The refresh-state use case should build its no-PIN models using names that say what each value is. Behaviour and displayed strings must not change.

ManagerControlRuleRefreshStateUseCase builds two no-PIN models for the pause-store action. In the zero-remaining branch it passes the plural "pauses_remaining" string for a count of 0 as quotaLeftInPluralResource, next to noActionsRemainingMessage. In the remaining-actions branch it builds NoPinSetActionsRemainingModel. There it passes the plural string for actionsRemaining as quotaLeftInPlural and the one-pause-remaining string as quotaLeftInSingular. Those names say whether a string is plural or singular, not what it means. The model classes are being renamed so that each slot is a count string or a message. The zero branch then pairs noActionsRemainingMessage with noActionsRemainingCount. The other branch uses actionsRemainingCount and actionsRemainingMessage.

This is a rename only. I keep every resource lookup and its arguments as they are, including the 0, 0 plural call and the else branch that throws "Unsupported action". I could add aliases or keep the old names. That would leave the confusing names around, so I rename them at the call sites instead. Because Kotlin named arguments must match exactly, every other place that builds these models has to move too. Similar renames in other use cases and models probably belong to the same sweep and still need checking. A test should build each branch and assert that the count and message fields hold the same resource strings as before.